The bitmap helper class still leans on leftover pieces that the rest of the app has moved away from. It logs through an old call form that passes placeholder arguments instead of a tag. It also fetches remote images through HTTP wrapper types that no longer fit the surrounding code. The class should log the same way the camera and audio picker screens now do, and should fetch images over a plain OkHttp request. Cropping, rotating and URL image loading should keep working with the same null-on-failure behaviour, and the class has to build cleanly alongside the other cleaned-up files.

Every diagnostic in this class goes through `ViewUtilsKt.logMessage(msg, null, 2, null)`. That is a Kotlin default-argument entry point called from Java. The `2` is a bitmask saying "use the default tag", and the trailing `null` is a filler. It is hard to read and breaks if the Kotlin signature ever shifts. The camera and audio picker fragments are moving to `ViewUtilsKt.logDebug(message, "itag")`. The new Kotlin callback file calls `logDebug` with a single argument, so the tag has a default on the Kotlin side. From Java I have to pass it explicitly, so every call here becomes `logDebug(..., "itag")` with the message text unchanged. That covers `getCroppedBitmapOfImage`, the retry loop in `decodeBitmap`, `rotateImage`, and the URL and drawable paths.

The second problem is `openUrlStream`. It builds an `HttpRequest` through `HttpClient.client.getClient()` and reads an `HttpResponse`. Where those wrapper types come from is unclear, and nothing else I'm touching relies on them. OkHttp is the natural replacement. The networking layer uses Retrofit `Response<...>` types, so OkHttp is very likely already on the classpath, though I should confirm the dependency. I'll import `OkHttpClient`, `Request`, `Response` and `ResponseBody` from okhttp3.

I could reuse a shared client instance instead of calling `new OkHttpClient()` on each fetch, and that would keep one connection pool. I don't have a shared OkHttp client I trust to reach from this static helper, though. URL image loads are infrequent, so a fresh client per call is an acceptable cost for now. It's worth revisiting if loads become frequent. The failure path stays the same: if `isSuccessful()` is false, the response is closed and an `IOException` carrying `"HTTP " + code + " for " + url` is thrown. Callers such as `makeSuitableDrawable` already catch `IOException`, log it and return null.

One edge case is the body. OkHttp's `body()` can be null, so the code after the status check needs a look to make sure it handles that before calling `byteStream()`. `ResponseBody` is imported for that reason. The rest of the decode logic is unaffected by either change. That includes `inJustDecodeBounds`, the `inSampleSize` doubling on failure and the crop-rectangle scaling.

For tests, I want `openUrlStream` run against a local mock HTTP server. A 200 response should return a stream with the served bytes, and a 404 should throw an `IOException` whose message starts with "HTTP 404 for". `makeSuitableDrawable`, given a URL that returns an error, should return null rather than crash. A crop on an undecodable URI should still return null and log without throwing.